In the proposal tracker dialog, a failed load of tracker details shows no error. The code goes on as if it had succeeded and may crash or display a stale list. A task that finishes after the list has been replaced can also touch the current UI. A failed load should show a clear "unable to load" alert. Stale loads should be ignored.

Today the AsyncTask's background step appends each parsed MyProposalTrackerPojo straight to the activity field mArraymMyProposalTrackerPojo. onPostExecute hides fp and tests `result && jArray.length() == 0`. When result is false, that test fails and control falls into the else branch. That branch builds MyProTrackerAdapter as though data had arrived, even though jArray may be null or partial. Also, if the activity swaps mArraymMyProposalTrackerPojo for a new list while an older task is still running, the old task still writes into whatever the field points to and then updates the UI.

I'll have the task capture the list reference when it is created and add to that captured list only. In onPostExecute I'll bail out early if the field no longer points to the same list, which means a newer load has taken over. I prefer this to a cancelled flag because it needs no extra state and no changes elsewhere. I still need to check where the field gets reassigned, since the guard only works if a reload creates a new list rather than clearing the old one. Then I'll split the branches so failure shows "Unable to load tracker details", and the empty case keeps its existing alert. Tests should cover three cases: a failed response shows the new alert and builds no adapter, an empty array shows the empty alert, and a superseded task leaves the UI alone.